When a user opens a single wardrobe item from another user's profile (category view or wardrobe tab) or from an outfit's details, the item detail screen should load that item reliably. It should get only what it needs to find the item, not a whole cloth object carried in the launch intent.

Today OtherUserActivity puts the whole cloth bean into the "clothbean" extra when launching DetailsItemActivity. It does this both in the isCateGory branch, from dateArry.get(cateGory).get(postion), and in the wardrobe case of rbIndex, from clothesList.get(postion). DetailsActivity does the same with clothes.get(position). The detail screen probably now expects an id string under that key and fetches the item itself. Passing the full object would then break or show stale data. So each caller should send getId()+"" under the same "clothbean" key. I keep the key name so the receiving side only changes how it reads the extra.

The other cases, the outfit and collection branches, stay as they are. DetailsItemActivity's reading of the extra still needs a look, and so do any other callers that put an object under "clothbean". A Robolectric test should click an item in each path and check that the started intent carries the item's id as a string.